Events in this fragment go through the in-house bus, reached via EventBus.getInstance(), while other parts of the app use other wrappers or GreenRobot. Mixed buses can mean a subscriber registered on one never gets an event posted to another. Posting from the close handler should use the shared GreenRobot default bus.

Right now onCloseClick in AnswerTaskAllMoneyHintFragment posts resultEvent through quadetia.bus.EventBus.getInstance() and then finishes the activity. The same migration is going on in the other fragments, the repository and SplashActivity. Some of them use quadetia.bus.EventBus, some AppEventBus, and one uses quadetia.eventbus.EventBus. All of them are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this file stays on the old bus, any subscriber now registered with GreenRobot probably never sees the result event.

The fix is to swap the import and call getDefault().post. I keep the post ahead of activity.finish(), as the method comment requires, so the event goes out while the fragment still exists. I don't keep a wrapper shim, because the other callers go straight to GreenRobot. The class that resultEvent belongs to still needs a look, and so do its subscribers: they must register with EventBus.getDefault() and carry @Subscribe. A test should check that clicking close delivers resultEvent to a subscriber on the default bus before the activity finishes.